The shop screen's view model does not yet serve the parts of the screen that are now being wired up. The welcome screen has no way to start a chat or to go to restore, the web cart cannot place an order, and nothing moves the user to the chat tab once start-up is done. The screen's Java code, the scaffold body and the welcome screen also expect to read the view model's state directly, under the names each of them uses. The view model should provide all of this, so the screen compiles and behaves as designed, without breaking existing callers.

Today MainViewModel is a plain AndroidViewModel. It exposes appContainer, userState, profileState, combinedState, inviteState, selectedTab, backStack, pendingInvite, isLoading, pendingMessage and inviteResult as ordinary Kotlin vals, so Java only reaches them through getters. There is a currentTab() accessor and a clipboard redeem routine. There is no welcome action, no checkout entry point, and no hook the start-up flow can call when it is ready. The screen's Java side (ShopScreenKt and the new ShopScaffoldContent) and the Kotlin parts file are being written against a richer surface, so the view model needs to meet them.

The least disruptive approach is to keep every existing property and add aliases that point at the same objects. Renaming selectedTab to screen, or pendingMessage to welcomeMessage, would break current callers. Each consumer names the same state differently: the scaffold body calls the base address scaffoldText and the shop page navigationText, while the welcome screen calls the busy flag and error text restoreAvailable, pendingCode and welcomeMessage. Because each alias is the same MutableState or StateFlow instance, a write through one name is seen through all the others. I mark the state fields @JvmField so Java reads them as fields. I also add getScreen() and getSelectedTab() for Java code that calls methods, and container and services as short getters over appContainer.

For the start-up step I implement SplashViewModel. Its members map onto what already exists: session comes from appContainer.session, errorMessage is pendingMessage, and loading is isLoading. onReady switches selectedTab to ShopTab.Chat, which is how "the chat tab opens once it is ready". These overrides are computed getters, so they cannot carry @JvmField. That is fine, because the fields they delegate to already have it. startNewChat and restoreFromWelcome hand off to TaskRunner with distinct indices. That runner probably dispatches to the welcome bodies by index, and I still need to check that indices 15 and 16 land on the right bodies. checkout launches in viewModelScope and runs a CoroutineStep with the items and the onResult callback, so the work is cancelled with the view model.

Java cannot call the suspend redeemClipboardCode comfortably. A companion @JvmStatic overload takes the owner and an explicit Continuation and starts the call with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, which Java callers must handle. Any Java caller that assumes an immediate value would be wrong when the call suspends.

A few edge cases need care. pendingCode and welcomeMessage both alias pendingMessage, so the welcome error text and any pending-code display share one slot. Clearing one clears the others, and I should confirm that the welcome screen expects this. scaffoldText and navigationText are flows, while ShopScaffoldContent takes Strings, so the screen must collect them before building the body. ShopScreenKt's extras lookup also moves to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the names there should line up with what this class now exposes.

Tests should pin down the following. Each alias is the same instance as its source (screen === selectedTab, loading === isLoading, errorMessage === pendingMessage). onReady sets the tab to Chat. currentTab(), getScreen() and getSelectedTab() agree after a tab change. session reflects appContainer.session. checkout eventually calls onResult. The static redeem overload returns the same outcome as the suspend call.